The downloads grid should not depend on the Coil image loader for its thumbnails. Each cell should show its download's first file: a video's first frame or the picture itself. A cell whose download has no file, or whose file is gone, should come up blank instead of keeping an image from an earlier row.

Today `onBindViewHolder` takes the first path in `downLoadList` and calls Coil's `load` on the cell. That relies on the app's Coil setup being able to pull a frame out of a video. It also loads asynchronously, so a test or a quick check cannot see the image right after binding. When the list is null or empty, nothing is set at all, so a recycled cell keeps whatever the previous row showed. I want binding to decide the bitmap itself and always set something. I would still look at whether anything else uses the `coil` dependency before dropping it from the build.

The plan is to build a `File` from the first path. If it is missing or doesn't exist, I pass null to `setImageBitmap`. An `.mp4` file gets its frame from `MediaMetadataRetriever.frameAtTime`, and I release the retriever afterwards. Anything else goes through `BitmapFactory.decodeFile`. The extension check is exact, so other video types fall to the decoder and probably come out null, which gives a blank cell. Decoding on the main thread is a cost I accept for a small grid. A test should pin down three cases: a picture file yields a drawable, a missing file yields none, and rebinding a cell clears its old image.